The VK auth kit test is order-dependent. The kit keeps one registry of auth callbacks for the whole JVM, and this test class removes only its own screen, and only in teardown. Sign-in screens that other tests leave open can still be registered when a test here finishes its sign-in, and they receive that sign-in too. Each test should start with no leftover callbacks, so results do not depend on which tests ran earlier.

Right now the test keeps the last opened sign-in as the `shown` pair. In `tearDown` it pops the back stack of that NavController and waits until the SignInFragment's view is null, presumably so the fragment unregisters itself from `AuthLib`. This only covers screens this class opened, and only after a test ends. The registry is a single object per JVM, so any screen another test class left open is still registered at the start of our tests. When the kit hands its finished sign-in "to every auth callback registered with it", those stray screens react too. That can break our assertions or cause side effects elsewhere.

I'd rather reset the registry at the start of each test than try to clean up every other test's screens. So in an `@Before` I reach `AuthLib`'s private `callbacks` field by reflection and clear it as a MutableList. Reflection is brittle: if the field is renamed or changes type, setup fails loudly rather than silently, which is acceptable. With that in place the `shown` bookkeeping and the pop-and-idle teardown are no longer needed. `openSignIn` just returns the pair, and `tearDown` only closes the backend. A test should check that only the freshly opened screen sees the sign-in, even after a stale screen was left registered.